On the coach's school details form, the village dropdown still lists villages from the coach's registered taluka while the taluka dropdown has nothing picked. It should show only its placeholder until a taluka is chosen, so a village cannot be paired with the wrong taluka.

In the coach jobs test, I walk the location spinners in order. For each one, I wait until it holds exactly two entries, with "Choryasi" as the only real taluka or "Bhatha" as the only village, and then select position 1. Nothing currently checks the village spinner at the moment the taluka list has loaded but no taluka is picked yet. That gap is where the stale villages appear. The form probably fills the village list from the registered taluka and does not reset it when the taluka spinner is repopulated. I still need to look at the form code to confirm where this happens. The fix belongs there: empty the village adapter back to its placeholder whenever the taluka choice is cleared or reloaded. It should not be hidden in the test.

The test should pin the gap down. Right after the taluka spinner reaches its two entries, and before setSelection(1), spinner_school_city must report a count of 1. Only the taluka step gets this assertion. After a taluka is picked, the existing wait for "Bhatha" still covers the village being filled correctly.